The code around the text-style bottom sheet on the create-diary screen now reports choices as "chosen" events (alignment, text size, colour, font). It also builds the sheet from a plain Context, with the callbacks ordered alignment, colour, size, font. The sheet offers neither, so those callers no longer compile. The sheet should accept both forms and keep its current behaviour.

Today BottomDialogChooseStyleText takes an Activity, the current colour, alignment, size and font, and then one callback per option. It exposes them as onClickChooseAlignment, onClickChooseTextSize, onClickChooseColor and onClickFont. StyleOptionClickListener and the create-diary click handler now call it by other names. I don't want to rename the existing members, because other code probably still uses them. So I'll add thin forwarders, onAlignmentChosen, onTextSizeChosen, onColorChosen and onFontChosen, that call the existing callbacks unchanged.

For construction I'll add a secondary constructor. It takes a Context plus the callbacks in the caller's order and casts the Context to Activity. A Context that is not an Activity would throw there, so callers have to keep passing the activity. The riskier part is ordering. The new constructor lists the alignment callback before the colour one, but it has to pass them to the primary constructor positionally, probably colour first. I'll check the primary signature before delegating. A test should confirm that tapping an alignment, a size, a colour and a font each reaches its own callback, so a swap between colour and alignment shows up.